The list-store class has moved from the lib.rest.service package into a core lists store package. The injection adapter for the article-language list chooser activity still imports and requests a binding under the old fully qualified name. That no longer compiles or resolves, so the activity can't receive its list store. The adapter needs to follow the move so injection works again.

The adapter for BringChangeArticleLanguageListChooserActivity does two things that depend on where BringLocalListStore lives. It imports the class from ch.evtevex.bring.lib.rest.service. In attach, it also asks the Linker for a binding keyed by the string "ch.evtevex.bring.lib.rest.service.BringLocalListStore". Since the store now lives in ch.evtevex.bring.core.lists.store, both are stale. The import breaks compilation. The string key would fail at runtime even if the import were fixed, because Dagger 1 resolves bindings by fully qualified name.

So I update the import and the key string together, to the same new package. The BringLocalUserSettingsStore binding and the members binding for BringBaseActivity stay as they are, because those classes haven't moved. Other adapters and modules that reference the list store by its old string key probably need the same treatment. I should search the project for the old qualified name rather than assume this is the only one. A useful check is that the object graph validates and that this activity gets a non-null list store after injection.